The network-result handling class no longer builds against the rest of the app. Its calls into the preference helper, the service manager, the Gson holder, the scheduler provider and the application object use older names and shapes. The config reply type also declares only a plain-string `lang` field, while this class reads name maps, the translation package, audio, adverts, switches, icons and the customer maps from it. On top of that, a successful login with bound devices is supposed to fetch the account's device list, but today it calls an upload endpoint. This class needs to compile again, and login should load the bound-device list.

Right now `NetHandleDataUnit` is written against interfaces that have moved on. It persists data through `SpHelper.saveBindList`, `setDeviceMap`, `setLanguageMap`, `setNeedDownLoad`, `setDownLoadUrl`, `setTranslateVer`, `saveSoundRemoteConfig`, `setShowWatchLogin` and the four `saveCustomer*Map` calls. It reads the user id with `getUid2`, parses with `GsonHolder.instance.getGson()`, schedules with `ioScheduler()`/`mainScheduler()`, and calls `BaseApplication.setSportType(...)` as a setter. The config handler also reads `name_maps`, `lang.lang_list`, `lang.url`, `lang.lang_ver`, `audio`, `ads_list`, `is_reset_password`, `is_watch_login`, `icons` and the customer maps. The current `ConfigResp` has only a `lang: String?`, so none of that resolves.

The model side is simple. `ConfigResp` gets every field this handler touches. `lang` becomes a nested `LangConfig` holding `lang_list`, `url` and `lang_ver`, and `LangItem` carries `code` and `name`. That lets the language-map loop and the download-flag logic type-check without casts. Every `ConfigResp` field is nullable with a default except the two int switches, so a sparse server reply still deserialises.

On the call-site side I'm renaming rather than wrapping. I could put shims in `SpHelper` under the old names, but that leaves two vocabularies for the same preferences. So I move this file onto the helper's `put*` names: `putMacListAndMapByBind`, `putDevNameMap`, `putLangMap`, `putNeedDownLoad`, `putDownLoadUrl`, `putTranslateVer`, `putShowWatchLogin` and `putCustomerIcon`/`Code`/`Color`/`Image`. I also use `setSoundRemoteConfig`, `getUid`, `GsonHolder.getGson()` as a static-style accessor, and `schedulers.io()`/`ui()`. `sportType` becomes a property assignment of the same value as before. I still need to confirm each of these names exists with the parameter types I'm passing. In particular, the customer-map putters are handed possibly-null maps and `putMacListAndMapByBind` gets a nullable list, so the signatures must accept null.

The one real behaviour change is in the login path. When the code is "0" and `bind_devices` is non-null and non-empty, the method returns the device-service flowable instead of `Flowable.just(resp)`. The comment already says the caller gets the device-list response there. Calling `getUserService().uploadDevices` with a `DevListReq` body doesn't fit that intent, so it becomes `serviceManager.deviceService.getDevices` with the same request body. The downstream handling stays as it is: it inserts into the bind DAO, stores the bind list and then queries binds. The else branch still stores an empty bind list, now through the renamed putter.

Edge cases to keep in mind. A null or empty `bind_devices`, or a non-zero code, goes to the else branch and clears the cached list. `name_maps` is guarded by a null-and-size check. `audio` is only stored when present. Both Gson parses for `VoiceBCSettingParams` and `HUAWEIResp` keep their catch path, which logs the error and falls back to `newInstance()`. Only the accessor changes, not the fallback. Other callers of the old `SpHelper` names, `getUid2` and the old scheduler methods elsewhere in the project probably need the same rename, so I'll search for them.

Tests should cover several things. First, a successful login with a non-empty bind list should hit the device-list endpoint and not the upload one. The bind DAO should receive the devices, and the stored bind list should match. A login with an empty or null list should store an empty list and emit the original response. For config, a reply with `name_maps`, a `lang` with items, `url` and `lang_ver`, and the customer maps should produce the stored name map and language map, the download URL and version and the need-download flag. A reply whose `lang` lacks the trigger for a download should leave need-download false. Finally, deserialising a minimal JSON `ConfigResp` should succeed with nulls and zeros.